Export configuration decides in two places whether to show the server selection box and the email item: when the script changes and when the schedule changes. The two copies already differ slightly. One checks the timeplan element and the other checks a local schedule value. They can drift further apart. The rule should live in one place: server selection only while a timeplan is set, then the email item. That keeps both paths giving the same items in the same order.

Today the script-change listener in ExportConfiguration re-injects the schedule item. It then injects ConfigurationItemServerDataList if m_ConfigInfo.getTimeplanElement().getValue() is non-null, and calls injectConfigurationItemEmail. The schedule-change path calls SaveExportToDbHelper.updateSchedule. It then repeats the same two steps, but tests its local schedule variable instead. The order matters: the email item is offered only when a timeplan is set and a GridVisServer or GridVisService runs it, so it probably depends on the server selection being in place first. I'll pull both steps into one private helper that reads the timeplan element directly. Inlining the local variable would only keep two copies. DatabaseActionConfiguration has the same duplication and gets the same helper, so the two classes stay parallel.

The one behavioral point to check is that the local schedule in the schedule-change path always equals the timeplan element's value when the helper runs. I expect it does, but I need to confirm where schedule is read before relying on it. The updateSchedule call still gets the local value and still runs for a null schedule, so persistence does not change. A test should cover both paths. With a timeplan set, the server list should appear before the email item. With the timeplan cleared, the server list should be absent and email handled as before. After a script switch and after a schedule switch, the result should be the same item set.